The background photo-loading tasks in the frame editor still depend on the old ColorHelper class for their progress popup. They are also still typed against PhotoEditorActivity. They should use the app's proper loading dialog and the frame editor activity, so that the tasks compile and behave consistently after the refactor.

LoadPathTask keeps a ColorHelper in its progress field and creates it in onPreExecute from the activity it holds. It then calls show() on it. ColorHelper is an odd name for something used as a progress popup, and it is unclear why it carries that name. The task also takes a PhotoEditorActivity, but the frame editor is now PhotoFrameEditorActivity. The sibling tasks such as LoadPhotoTask and SilentLoadPhotoTask already hold that type as their owner. So the fix is to type the progress field as LoadingDialog, imported from the Overlays package, and to retype the activity field and the constructor as PhotoFrameEditorActivity.

The same swap has to happen in LoadPhotoTask2, LoadImageTask, SaveBitmapTask and the other tasks, so that everything lines up. The owner fields they write to, shapePicker and progressDialog, probably need retyping in the activity as well; I still need to check that. Whatever dismisses progress later in LoadPathTask must work with a LoadingDialog. A check should confirm that the dialog shows while the path loads and is dismissed afterward.